Every loading dialog in the app sets its own copy of the 5000 ms timeout. News, message, job, login and home screens each carry the value. Changing how long users wait before the timeout toast shows means hunting down every copy. The timeout should be defined once and shared by all these screens.

NewsDetailActivity builds its progress dialog with DialogLoading.createProgressDialog, passing 5000L and a listener that calls ToastUtils.toastTimeOutShow on timeout. The same literal appears as 5000 in NewsListActivity, MessageDetailActivity, MessageListActivity, JobListActivity, HomeFragment, JobDetailActivity (twice) and LoginActivity (twice). The duplication is the problem: the copies can drift apart, and tuning the wait means editing each one. ConstantsUtils already sits in the utils package, so I'll add a DIALOGTIMEOUT there. I prefer that over a default inside DialogLoading, because callers keep passing an explicit timeout and the method signature stays the same.

Here the literal is a long (5000L) and elsewhere an int, so the constant's type has to fit whatever createProgressDialog's parameter takes. I still need to check that signature. Each file needs the ConstantsUtils import. A quick check should confirm the dialog still times out after the same duration and shows the toast.